BaseViewModel's Kotlin surface looks like leftover Java. Subclasses can reach the disposables only through a getter method, and the loading state's flag is named `loading` rather than the usual boolean-property form. Both should read as idiomatic Kotlin so that callers across the app stay consistent.

Right now BaseViewModel holds a private CompositeDisposable. Subclasses get at it through a protected getDisposables() method, and clearDisposables() clears it. I want subclasses to use a protected property instead of a Java-style getter. Exposing the existing val as protected gives the same access, so I can drop the method. Kotlin subclasses that call getDisposables() no longer resolve, because Kotlin callers must use the property name, not the getter Kotlin generates for it. Any `disposables` name clashes in subclasses still need a look.

LoadingViewState's `loading` field becomes `isLoading`, and `loadingBlocked` stays as it is. That rename breaks every reader. So the base activity, the fragment and the bottom-sheet hosts that check `state.loading` switch to `isLoading`, along with any emitters that build the state with the named argument. The default constructor still means "not loading". A compile-level check is the real test here. A small test could also pin that LoadingViewState() has both flags false.